Typing a residue with the residue sequence tool always lands it right before the chain's terminal atom, so clicking a residue in the middle of a peptide and typing has no effect on where the new residue goes. Typed residues should follow the selected residue, so sequences can be edited mid-chain.

Right now ResidueSequenceTool uses Atom.isTerminalAtom(), which is true when an atom has exactly one connection. It uses this in two places: deciding whether to move the selection to the neighbour before inserting, and deciding where the backward walk along the chain stops shifting symbols. Both are keyed to chain ends, so the user's selection is ignored. I am switching both checks to isSelected(). The selected atom then marks the insertion point, and the walk stops at the atom whose neighbour is the selected one; I'll also update the comment describing that walk. In a ring the walk still stops when no neighbour is left to visit.

With isTerminalAtom() no longer used there, I'm dropping it from Atom. ModelTest's two assertions then check getConnections().size() == 1 directly, which pins the same fact. ToolTest should check the left-to-right order: after typing "gka" into fresh water it is H-Gly-Lys-Ala-OH. Clicking Lys and typing 'w' should give H-Gly-Lys-Trp-Ala-OH. The anchored-OH test now also needs the atom explicitly selected.